Imports in several Java source files are out of order. The `androidx.media3` imports sit in scattered places, with some placed among the `v2.*` or other single-letter packages, and some separated by stray blank lines. This makes diffs noisy and the headers hard to scan. All `androidx.media3.common` imports should sit together in their androidx group, with consistent blank-line separation between groups. Nothing else should change.

In this helper-callback class, `AudioAttributes`, `CueGroup` and `Assertions` are already in the androidx block. `Format`, `MediaItem`, `MediaMetadata` and `StreamKey`, however, sit below `r3.t_2`. `Player` is wedged between `v2.w0_2` and `v2.y0_2`, and `Util` trails after the v2 group. There is also an empty line where `Util` probably belonged. I'll move all of these into the androidx block in alphabetical order. `Player` fits before `StreamKey`, and `Util` goes after `Assertions`, replacing that blank line. I'll also add a blank line separating the androidx group from the `java.util` group. Imports don't affect compiled behavior, so nothing functional changes here. I'll only reorder and not rename, so the odd-looking `v2.*` names stay as they are.

The same cleanup applies to the other files that have this pattern. These include the HLS-related classes, the session dispatcher, the subtitle class and the PiP receiver. In the PiP receiver I'll also fix a comment that refers to `O()` to say `isPlaying()`, which matches the call beneath it. For verification I need no new test. The project should compile unchanged, and no import should be duplicated or dropped. For example, `Player` must still be imported once wherever `Player.Listener` or `Player` is used.